The observer arrays in the Endless form classes wrap every element in a redundant (AttrRef) cast, sometimes with extra parentheses as well. This clutters already dense setup code and hides which listeners are registered. Drop the casts everywhere so each observer list reads plainly, with the same behaviour.

Each setObserver call builds a new AttrRef[] whose elements are new AttrRefWithSelection(...) objects, new EndlessInfo(...) objects, or entries of attr[...]. Every element carries an explicit (AttrRef) cast, and in some classes the element is also wrapped in parentheses. An array initializer already checks each element against AttrRef. The code compiling with these casts in place does not show that each element is an AttrRef subtype, since a narrowing cast would compile too; the upcast adds nothing only where the element already is one. Removing it leaves the element order and constructor arguments unchanged, and so the runtime behaviour too.

This is a cleanup across many generated-looking Endless classes. I only touch casts inside observer arrays. Other casts, such as (Expr) ValueNothing.valueNothing or (Endless)formRoot.node[...], stay as they are because they are outside this scope. Where parentheses only existed around the cast operand, I drop them too, but I leave inner ones like (attr[634]) alone. The check is that everything still compiles. Tests that rely on observer notification should still pass with no change to their expectations.